The indoor path loss models measure the access-point-to-receiver distance only in the floor plane. A receiver right below an access point therefore sits at zero distance, and log10(0) gives negative infinity. The distance should include the heights of the access point and the receiver, so that losses stay finite and realistic.

In the TGn indoor model, calculate_Pathloss takes Rx.distance(rad.getParentAP().getCoordinates()), which is a 2D distance in cm, and divides it by 100000 to get km. The existing comment admits that zero distance gives log10(0). Under the dist_km <= 0.01 branch that becomes negative infinity. The AP already has getHeight() and the grid point has getRxHeight(), so I can form the 3D distance as Math.hypot(planar, apHeight - rxHeight) before converting units.

hypot handles either sign of the height difference. A receiver exactly under the AP gets the height difference as its distance. Only equal heights at the same spot still give zero. I assume the heights are in cm like the coordinates, which is probably the case but still needs a check. The same 2D distance shows up in the ITU, free-space (including calculate_losPowerDensity) and one-slope models, and those change the same way. A test should place the receiver under the AP and expect a finite loss that equals the free-space value at the height difference.